The data and API model classes mark their JSON field names with the `ApiFieldName` annotation from the `unnamed` package, while the project's Gson parsing reads Gson's own annotation. Every model, starting with `BonusDeliveryConfig`, should declare its field names in the form Gson reads, so that keys such as `in_profile` and `imageName` keep mapping to the right properties.

`BonusDeliveryConfig` maps keys like "title", "imageName", "in_profile", "in_toolbar" and "use_double_toolbar" onto its properties through `@field:ApiFieldName`. The property names differ from some keys: `image` comes from "imageName", and `isProfileEnabled`, `isToolbarEnabled` and `useDoubleToolbar` come from the snake_case flags. So the annotation has to be one that Gson reads. The clean fix is to use Gson's `SerializedName` directly and keep the `@field:` target. The target puts the annotation on the backing field, which is where Gson looks. Carrying on with `ApiFieldName` would need a custom naming strategy, which is more machinery than these plain models need. The key strings stay exactly as they are.

The same swap has to happen across every model that imports `ApiFieldName`, in both Kotlin and Java: `TeaserConfig`, `Config`, `Session`, `Draft` and the rest. Some Kotlin classes annotate constructor parameters without `@field:`, and I should probably check those still resolve onto the fields. A test should parse a sample JSON into `BonusDeliveryConfig`. It should check that "imageName" lands in `image`, and that a missing "in_toolbar" leaves `isToolbarEnabled` false.